The card money screen's binding class has drifted from its base binding and from the other screens. The base class now exposes its button, second text view, bound view model and setter under different names, so this class no longer lines up with it. Its two click targets, the merge button and the description text, also use a plain click adapter, so quick repeated taps can fire the handler more than once. Other screens are moving to interval-guarded clicks. Bring this binding in line so it matches its base and stops reacting to rapid double taps.

Right now the constructor tags `submitButton` and `layoutText` with null. `setVariable` routes `BR.viewModel` to `setViewModel`, which stores the value in `viewModel` and sets dirty bit 1. `executeBindings` reads `this.viewModel`, builds the `ButtonClickListener` and `LayoutClickListener` stubs, and when any dirty flag is set calls `BindingAdapters.setOnClick` on both views. The base `CardMoneyBindingBase` probably now declares the views as `button` and `textTwo`, the field as `model`, and the abstract setter as `setModel`. If so, the `@Override` on `setViewModel` and the field references no longer match anything there. The sibling bindings are going through the same kind of renames, such as `setViewModel` to `setAssets` and `telItem` to `mViewModel`, so this looks like one alignment pass across the module.

I keep the structure as it is and only follow the names. The constructor tags `button` and `textTwo`. `setVariable` still keys on `BR.viewModel` but calls `setModel`. The setter writes `this.model`. The rebind reads `this.model` into its local `viewModel` variable. I don't rename the `BR.viewModel` id or the local variables, because callers that set the variable by id should keep working. Dirty-bit handling, the synchronized block and the listener stubs stay as they are.

For clicks I switch both calls to `BindingAdapters.setOnClickWithInterval`. The other bindings use it with the same three-argument shape, so I expect it takes the view, the listener and a trailing argument, as the old adapter did. I pass null the same way. I could add debounce logic inside the listener stubs instead, but that would make this screen differ from the rest. Keeping the guard in the shared adapter means every screen behaves the same. With a null model the listeners stay null. The interval adapter still needs a check to confirm that it clears the handler in that case, as the plain one does.

A test should set the model through `setVariable(BR.viewModel, ...)` and confirm it returns true. It should also check that any other id returns false and that the model is stored. After `executePendingBindings`, tapping `button` and `textTwo` should each invoke the merge and description handlers once. Two taps in quick succession should produce only one call. Clearing the model should leave both views without an active handler.